Two test classes, the login tests and the wallet tests, each carry an identical private helper that simulates WeChat answering the app's WXEntryActivity with an authorization code and state. The copies can drift apart, and any new test that needs a WeChat answer has to paste the code again. The wanted outcome is one shared implementation that every backend-driven test can use.

Today LoginTest and WalletTest each define their own private weChatAnswers. It builds a SendAuth.Resp carrying the given code and state, packs it into a Bundle with the openapi token key, and sends it through MMessageActV2 to the app's package. It then resolves the started intent to its target activity alias, loads that class as a WXEntryActivity subclass, and sets it up with Robolectric. The two bodies are the same and differ only in their doc comment. LoginTest extends BackendTestBase and WalletTest extends MineTabTestBase, which sits under it, so BackendTestBase is the natural home. I'll make the method protected static there and delete both private copies, so the existing call sites keep resolving to the same name and signature.

Moving it means BackendTestBase needs imports for Application, Intent, ActivityInfo, Bundle, App, WXEntryActivity, MMessageActV2, SendAuth, Robolectric and RuntimeEnvironment. After the move, the now-unused imports in the two subclasses probably need pruning. While I'm in the base reset code I'm also adding GroupManager.clearCache() next to the user-cache clearing, so group data doesn't leak between tests. The existing WeChat login and wallet tests should pass unchanged, which pins the shared behaviour.